The dialogs give their windows a transparent background in inconsistent ways. Some pass a bare 0, others a hex literal 0x00000000. Readers have to decode the magic number to see that it means "transparent". Each dialog should say transparent plainly and in the same way, with no change in how the dialogs look.

In the permission settings dialog's onCreateDialog, the window background is set to a ColorDrawable built from the literal 0x00000000. That value is an ARGB int with zero alpha, so the window is fully transparent and the layout's own shape shows through. Other dialogs do the same thing with a plain 0. The behaviour is right. The problem is that the intent sits in a magic number and the spelling varies from file to file.

I'll use Color.TRANSPARENT, which is the same zero value, so rendering stays exactly as it is. That needs an import of android.graphics.Color in this file and in each sibling dialog and presenter that makes the same call. I could add a shared helper on BaseDialogFragment instead, but not every caller extends it: VideoChatDialog is a plain DialogFragment, and ActivityDialogPresenter is a presenter. So the constant inline is the simplest consistent choice. The null check on getWindow() and the cancel handling stay as they are. Since nothing changes behaviourally, there's little to test beyond checking the dialogs still render with transparent corners.